Processes set up as an SSL client or server cannot bring up SSL. The ORB's SSL set-up fails, and ServiceMgr reports the failure. These processes should instead build the FSSL context from their configured certificates and key, and run their ORB connections over SSL. Mixed IIOP/SSL setups need this too.

Today OCIParameters writes the "ooc.fssl.init_oci" init options for every protocol mode, so each init key comes out as "both", "client", "server" or "none". Nothing tells the bundled ORB which OCI transport plug-in to use for its client and server sides, though. The ORB reads that choice from yoko.oci.client and yoko.oci.server. SSLConfig is being changed to create a real FSSL context and set it as current. Even so, without those properties the ORB would probably keep to its default transport, and the context would never be used. So when isSSLClient() is true I set yoko.oci.client to "fssliop", and when isSSLServer() is true I set yoko.oci.server to "fssliop". That way a client-only process does not claim a server-side SSL transport.

I set these beside the init options, not inside SSLConfig. Properties are best handed to the ORB before it starts, and m_props is probably what feeds ORB init. That still needs checking. Mixed mode, where isIIOPClient() holds alongside SSL, is handled just below, and I should confirm it still gets plain IIOP as well. A test should check the two yoko.oci properties for each mode. Neither should be set when SSL is off.